The Robolectric tests for the desk panel each carry their own copy of two helpers. One walks a view tree to collect every view. The other builds a fake WebResourceRequest to hand to a WebView client. DisplayScreenTest, PagesTest and SettingsScreenTest each define the same view walker, InstallScreenTest has its own variant, and the request object is spelled out in full in several places. Each copy must be kept in step by hand. I want one shared version of each that every test uses, so new tests are shorter.

Right now DisplayScreenTest has a private views function that returns a view plus all its descendants through ViewGroup children. It also builds an anonymous WebResourceRequest inline to post the assistant message to the float page's client. PagesTest and SettingsScreenTest repeat the same views function. PagesTest and Panel.fetch each repeat the same six-override request object. InstallScreenTest has a separate recursive text collector that gathers TextView text at the leaves. The duplication is the whole problem: the behaviour is right, but it lives in many places.

I am moving both helpers to top-level functions in the shared test support file, next to HostMediaCodec and Panel. That file already imports Uri, ViewGroup and WebResourceRequest, so it only needs View. I chose top-level functions over members of Panel because PagesTest calls the float page's own client directly and does not go through a Panel. The request helper takes a url, a method defaulting to "GET", and headers defaulting to empty. Panel.fetch then calls it with its own PANEL default, and the PagesTest get helper shrinks to a single call. InstallScreenTest's texts becomes views filtered to TextView. That should give the same strings in the same depth-first order, since a TextView is not a ViewGroup.

One real difference: DisplayScreenTest's request currently answers hasGesture with true, and the shared one answers false. I expect the client's interception to ignore hasGesture, but I still need to check the assistant message handler before switching. The tests should keep asserting what they do now: a 200 on the posted message, and the "Heard 2 words: OPEN MAIL" event reaching the float page. Then I drop the now-unused imports from each test file.